Every unreachable-branch guard in the codebase calls ThrowHelpers.throwSpecialError(). That name says nothing about what went wrong. A reader, or someone looking at a stack trace, cannot tell that a switch or when-style dispatch met a value it did not expect. The calls should clearly express that no branch matched, consistently across the project.

In DsdExtractor, several dispatches end with a fallback that calls ThrowHelpers.throwSpecialError() and then returns 0. These are the maskOrder and patternOrder checks (valid values 0 or 1), the packMode chain, and the default of the packet-read switch. The same pattern appears in many other classes. Some comments there even refer to "throwSpecialError" by name. The behaviour is fine; the problem is the name. "Special error" hides the fact that every one of these sites means "no when-branch matched".

I'm routing all of these sites through Failures.noWhenBranchMatched() rather than renaming the method inside ThrowHelpers. ThrowHelpers probably has other callers whose meaning differs, and a dedicated entry point keeps this failure kind distinct. The dummy returns (0, null, false) stay as they are, because the compiler still needs them. Comments that mention throwSpecialError will go stale and need a look. A test should feed an out-of-range maskOrder or packMode and assert that the call throws rather than returning 0. I still need to confirm the new helper throws.